Several test base classes each carry their own copy of the helper that reads the last toast's text, and some carry a throttle-aware "tap again" helper too. The copies differ in small ways: some trim the text, some return an empty string as is, and they go by different names. Tests should read toasts and tap throttled buttons the same way everywhere, from one place, so behaviour stays consistent.

Today the posts test base defines its own toast() that asks ShadowToast for the latest toast's text, trims it if non-empty, and otherwise does a breadth-first walk of the toast's view for the first TextView. LoginFlow has lastToast() with a recursive walk and no trimming, plus a click(View) that sleeps until 850 ms have passed since the last tap on that view. WalletAppTest and SettingsAppTest return getTextOfLatestToast() whenever it is non-null, even when empty, and each has a clickAgain that sleeps a fixed 900 or 850 ms.

I'm moving one version into AppTest. It has toast(), which trims both the shadow text and the text found in the view and falls back to the view when the text is empty, and the per-view 850 ms wait built into click(), so every second tap gets past the app's 800 ms throttleFirst without a separate helper. In this file I drop toast() and its Toast and ShadowToast imports. waitForToast keeps calling toast() and now resolves to the inherited one. Callers of lastToast and clickAgain elsewhere probably need renaming to toast() and click(). A test should check that a toast with padded text still matches waitForToast and that a quick second tap on the same button still goes through.